Call sites across the app reach the shared preferences store and the UI helpers through several overlapping names for the same operations. In the customer tracking screen that means Prefs.getInstance(...) with putString/putInt, and Utils.convertDpToPx. Other fragments use yet more variants such as setValue, dpToPxInt and formatCurrencyValue. This makes the code harder to read and keeps duplicate helpers alive. The customer tracking screen should move to the single, consistent preferences and dp-conversion API used elsewhere. Its behaviour must stay exactly the same, so the old entry points can eventually be retired.

Right now the customer tracking fragment reads and writes preferences through Prefs.getInstance(context), using putString and putInt for writes and getInt for reads. It converts dp to pixels with Utils.convertDpToPx. The preference keys are "cp_push_data" and "sp_emergency_mode_enabled". The first is cleared after a push payload is handled. The second is reset to 0 when the ride summary comes back empty, is passed to the emergency dialog, drives updateEmergencyUi, and decides in finishRide whether disableEmergencyMode runs before the screen closes. The dp conversions size the route polyline at 4 dp and pad the camera bounds at 40 dp, both in the route drawing path and in onMapReady.

Nothing here is functionally broken. The problem is that the same operations go by several names across the codebase. The other fragments show getInstance/putString/putInt/putBoolean/setValue, dpToPxInt, callNumber versus openCallIntent, and formatFare/formatCurrencyValue versus formatCurrencyAmount. The consolidated API writes preferences through an overloaded save on the object returned by Prefs.with(context), and converts dp through Utils.dpToPx. This fragment should use only those.

I keep the change a pure rename at each call site, not a wrapper that hides both styles, because the goal is to let the old names disappear. I also keep the reads as getInt with the same keys and defaults (0 for the emergency flag), so nothing stored under the existing keys is lost. The save calls must pick the right overload: a String "" for "cp_push_data" and an Int 0 for the emergency flag. If the flag were written as a different type, the later getInt reads would probably fail or fall back. For Utils.dpToPx I need to confirm its return type. The polyline width still calls toFloat() on it. The newLatLngBounds padding takes an Int, and EngagedLayoutFragment passes dpToPx straight into Picasso's resize, which suggests it returns an Int like the old helper. I also need to confirm it rounds the same way, so the 4 dp and 40 dp sizes do not shift. One more difference: the empty-summary path passes activity, not requireContext(), so Prefs.with has to accept the same nullable context that getInstance did.

Beyond this file, the other fragments (checkout, engaged layout, ride transactions) move to the same API, and so do further files. Once every caller has moved, the old Prefs and Utils entry points can be deleted. A project-wide search for getInstance, convertDpToPx and the other legacy names should confirm nothing still depends on them.

Tests should pin down that "sp_emergency_mode_enabled" written as 0 through save reads back as 0 through getInt. They should check that finishRide calls disableEmergencyMode only when the flag is 1, and that "cp_push_data" ends up as an empty string after a push is handled. A simple check that dpToPx returns the same value convertDpToPx did for 4 and 40 at a known density would guard the map sizing.